The startup layer's image preloading and environment helpers no longer match the boot update flow. The preload helper walks a generic intro/menu/popup/settings/extras layout set, but the flow actually shows five cards: update, download, storage not present, storage full and try again. Those cards, their show flags and their locations come from the BootLoader reply, so the right images are not cached before display. The player-feature accessors also have misleading names, such as reading the country under a "spec version" name. Callers further need a simple way to ask whether the update check needs a network connection.

Today `loadLayoutImages` takes a `LayoutSet` and checks `set.flags.showIntro`, `showMenu`, `showPopup`, `showSettings` and `showExtras`. For each enabled flag it passes the matching layout to `cache.loadFromSpec`. It stops at the first failure, and a disabled layout counts as loaded, so a set with everything off returns true. That chaining is right and I am keeping it exactly. What is wrong is the data it reads. The boot flow is driven by the BootLoader reply, which sets `showUpdateCard`, `showDownloadCard`, `showNoStorageCard`, `showStorageFullCard` and `showTryAgainCard`, and `CardRepository` already loads those five cards from `host.session.*CardPath`, falling back to the local XML files.

So the method should take the `BootstrapController`. It reads the five flags from `set.session` and fetches each card from `set.createState()` with `getUpdateCard`, `getDownloadCard`, `getStorageNotPresentCard`, `getStorageFullCard` and `getTryAgainCard`. I could build a separate adapter that maps the reply onto the old layout-set shape, but that keeps a second copy of the same five booleans. Reading the controller directly keeps one source of truth. I still need to check that `createState()` hands back the repository that holds those card getters. If it creates a fresh object on every call, the per-card lazy caching in `CardRepository` gives no sharing between calls. That is harmless for correctness but worth a look. The order stays update, download, storage not present, storage full, try again. An earlier failure still skips the later cards.

The `Features` accessors get renamed to say what they return. `isSupported` becomes `hasPsrFlag`, `getLevel` becomes `readPsr`, `getRegion` becomes `getRegionCode`, and `getSpecVersion` becomes `getCountryCode`. The last one matters most. The value goes through `toLetterCode` and is appended to `toke`, which makes tokens[4] "also hold the country part", so the old name hid what it is. The parental-level logic stays as it is. It reads PSR 19 from `getRegisterValue`, matches the packed country, the fallback country or 0xffff, then reads PSR 13 and masks it with 0x00ff. The region switch still maps bits 1, 2 and 4 to A, B and C and everything else to D. Those are renames only, and every other caller of the old `Features` names has to move in step.

I am also adding a query that says whether the update check needs the network. It returns `isOtherProfile()`, which I take to mean the BD-Live profiles, 2 and 5. I should confirm that is exactly what `isOtherProfile` tests before documenting it that way. I don't want to repeat the profile numbers in a second place, so I delegate to the existing check rather than reading the profile register again.

Other places need to follow. Every caller of `loadLayoutImages` must pass the controller instead of a `LayoutSet`. The `LayoutSet` type and its flags may then become unused. `CardRepository`'s return types move to `ParsedConfig`, and resource info moves to `ContentRange`, so `loadFromSpec` must accept whatever the card getters now return. I need to check that signature. The startup xlet's imports are shifting too, and it will probably be the caller of the new connection query.

A test should cover the preload chain. With all five flags off it returns true and fetches nothing. With one card failing, the cards after it are not loaded and the result is false. With every card present it returns true. For the environment helpers, it should pin that a PSR 19 of 0xffff still reads the level, that a level of 0x0112 compares as 0x12, and that a combined region bit maps to D.